The wrapper classes are inconsistent in what they call the parameter of `equals` and of the constructor that wraps an existing reference: some name it `object`, some `obj`. Every such parameter in `DatasetNames` and its sibling wrappers should be called `obj`. This makes the classes read alike and makes mismatches easier to spot in reviews. Behaviour must not change.

In `DatasetNames`, `equals(Object object)` uses super equality at design time. Otherwise it defers to `getJintegraDispatch().equals(object)`, and it returns false when there is no dispatch. The `DatasetNames(Object object)` constructor passes the same object to both `IDatasetNamesProxy` and `IEnumDatasetNameProxy`. Nothing is broken here. The parameter name simply disagrees with the `obj` convention I want across the wrappers, such as `Datasets`, `DocEventHandler`, `NgSymbol` and the ArcWeb classes. So I rename it to `obj` in both places and touch nothing else: not the ternary chain, not the comments, not the proxy construction order.

Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. I need to catch every use inside each body, or the code will not compile. Interface declarations such as `setObjectByRef` can use their own descriptive names, like `pVal`, because they do not bind implementations. No new test is needed. Compiling, plus the existing equality and construction tests passing unchanged, is enough to confirm that the rename is purely cosmetic.